Several public helpers in TextHelper have parameter names that describe nothing about their role: a builder named after its own method (appendTwo, appendThree), a format string called initialUaMode1, an ImageView called viewById1, a SparseArray called of, and values named verifyingOTPMsg, cartIcon, updaterName and oldPage. Anyone reading a signature or an IDE hint is misled about what to pass. The parameters should have neutral names that say what each one is for, and every method's behaviour, signature order and documented results must stay exactly as they are.

These helpers are small, stateless statics: appendTwo and appendThree append strings to the caller's StringBuilder and return its contents, scaleValue computes (imgWidth - clientWidth) times a factor plus a minimum, concat3 and concatInt join values, formatAndLog formats with the first i arguments and runs Intrinsics.checkNotNullExpressionValue on the result, setDrawable loads a drawable into an ImageView, putPair stores a Pair in a SparseArray under the country key, hashMix adds an offset to a string's hash and multiplies, and newBuilderPair starts a builder with two strings. The logic is fine. What is wrong is the naming. Several parameters carry names that seem tied to one particular caller's variable, such as verifyingOTPMsg, cartIcon, oldPage or initialUaMode1, and a few reuse the method name itself, so a generic helper reads as if it only served one screen.

I plan to rename only the parameters and the one local variable in formatAndLog, choosing names for the role: builder for the StringBuilder, clientWidth, factor and minSize in scaleValue, format, args and expression in formatAndLog, drawableId and imageView in setDrawable, first, second and pairs in putPair, offset and multiplier in hashMix, number in concatInt. In concat3 and newBuilderPair the middle strings have no particular meaning, so a plain text1 is better than a misleading specific name. I am not renaming the methods themselves or reordering arguments, because Java passes arguments by position and leaving the signatures' types and order intact means no caller needs to change. Changing method names or adding overloads would spread the edit across the project for no gain.

One detail in formatAndLog needs care. Its array parameter is currently called text and the result local is text1. Renaming the array to args frees the name text for the local, so the local becomes text without shadowing anything, and the second Intrinsics argument becomes expression. The body still calls String.format(format, Arrays.copyOf(args, i)) and returns the same string.

Behaviour must stay identical, including the edge cases the comments describe: Arrays.copyOf padding with nulls when i exceeds the array length and throwing when i is negative, hashMix wrapping silently on int overflow and throwing NullPointerException for a null text, SparseArray.put replacing an existing pair under the same country, and the append helpers leaving the appended text in the caller's builder. None of these depend on parameter names, and the existing Javadoc already speaks in role terms ("the caller's builder", "the same country key"), so it stays accurate. The odd spacing in appendThree's signature is harmless and not worth touching here.

Nothing else should have to change. The only thing worth checking is whether anything reads parameter names reflectively or through annotations on these methods; probably nothing does, but I will search before finishing. The code already compiles against positional calls, so a build will catch any old name left in the bodies.

Tests should pin the documented results so a rename cannot silently alter them: scaleValue(300, 100, 0.5f, 20) returns 120, hashMix("a", 3, 31) returns 3100, formatAndLog with i larger than the array pads with nulls and with a negative i throws, appendTwo and appendThree leave the text in the passed builder, and putPair overwrites an earlier pair for the same key.